Map marker types are passed around as bare string literals. "start_EndPoint" and "drive_Action" appear in TravelDetailActivity, other marker types appear in the track and car-dynamic code, and z-index values like 1000 and 1500 are hard-coded. Nothing ties a marker's type at creation to the type checked when it is tapped or cleared, so one typo or case mismatch (note the mixed casing) silently breaks the pop-view offset or the clearing of drive-action markers. I want each marker type and z-level defined once and used everywhere, with no change in behaviour.

In TravelDetailActivity the marker-click handler compares selectedMarker.getType() against "start_EndPoint" to choose an offset of -30dp and against "drive_Action" to choose -13dp. mBeginMarker and mEndMarker are both tagged "start_EndPoint". hideDriveActionMarkers clears markers by passing "drive_Action" to mMapManager.clearMapMarkers. The drive-action markers themselves are created in TrackDetailUtils with the same literal. The match works only because the spellings happen to agree across files, and the compiler cannot catch drift. The mixed casing makes a slip more likely.

I'll reference named constants in ZoomMapConstant in the map util package, which sits next to ZoomMapUtils. This activity then imports it and uses MARKER_TYPE_START_END_POINT and MARKER_TYPE_DRIVE_ACTION in the click check, the begin/end marker setup and the clear call. An enum would be stricter, but ZoomMapMarker.setType and clearMapMarkers take strings, so string constants keep those signatures untouched. The constant values must equal the old literals exactly. That matters if anything still compares against a raw string, or if types are ever persisted or logged. The other call sites move to constants as well. TrackDetailUtils gets the car-location, shade and drive-action types, plus MARKER_LEVEL_1 and MARKER_LEVEL_2 for the z-indices 1000 and 1500. The existing comment says the shade marker draws above the car marker, so that ordering has to hold. CarDynamicController gets the car-speed type. Any remaining literal uses elsewhere in the project still need a check.

The change should be behaviour-neutral. A small test can pin the constant values to the previous strings and confirm that MARKER_LEVEL_2 is greater than MARKER_LEVEL_1. Manually, tapping the start, end and drive-action markers should give the same offsets as before, and hiding drive-action markers should still remove them.